ReviewedViewModel, and the other screen view models such as the alert, CV, jobs and chat ones, cannot be obtained through Hilt. Each still needs hand-written construction. ReviewedViewModel also exposes reviewed items through paging types with unclear names. All of these view models should come from Hilt, and the reviewed list should use standard Paging 3 types.

Right now ReviewedViewModel takes a ReviewedUseCase in a plain constructor, so something outside Hilt has to build it. loadReviewed returns LiveData<n0_2<Data>> and caches the stream with q0_2.a(it, viewModelScope). I can't tell what n0_2 and q0_2 are meant to be from their names. I'll use androidx.paging.PagingData and the cachedIn extension, scoped to viewModelScope, so the cache is still dropped when the ViewModel is cleared. That only compiles if observeReviewed already returns LiveData<PagingData<Data>>, and I probably need to check that in the use case. loadReviewed stays suspend as it is.

For injection I'll mark the class @HiltViewModel and put @Inject on the constructor. I'm doing the same for the other view models, including internal JobPostedViewModel and ProfileCommentsViewModel, which takes WebService. I still need to confirm that Hilt bindings exist for ReviewedUseCase, WebService and the other dependencies. The hosting activities and fragments also need @AndroidEntryPoint, and any old factory code should go. A test should show that Hilt supplies ReviewedViewModel with its use case, and that loadReviewed's paging data is cached in viewModelScope.